Tapping a news link whose clinic, user or doctor id is a very long run of digits crashes the today's news screen. The id passes the digits-only check but is too large for an int, so parsing it throws. Such a link should be quietly ignored and open nothing, leaving the user on the news page, because one bad link should not take down the activity.

The link handler matches `clinicId` or `userId` against a digits-only `pattern`, then calls `Integer.valueOf` directly. Digits-only does not bound the length. A value past int range throws `NumberFormatException`, and nothing catches it. This affects the clinic branch, the "unf" user-share branch and the doctor branch. I could tighten the regex to limit length, but a length limit still lets through values just over the int maximum. Catching the parse failure at each call site handles exactly the overflow case and keeps the pattern as it is.

In the clinic and doctor branches the intent is built before parsing, so on failure I set `intent` back to null. The existing `if (intent != null)` check then skips the launch. In the "unf" branch the parse happens on a fresh `UserInfo` before any intent exists, so I return true there. That probably marks the link as handled without doing anything. A test should feed each command an id just past int range and check that no activity starts and nothing throws. It should also check that an in-range id still opens the clinic, the share list or the doctor page with the right extra.